The day-borrow fragment builds its own borrow notice popup. It creates the dialog when the view is set up, then fills, shows and wires it by hand whenever the cash-notice request returns content. MainActivity already has its own notice dialog for the same kind of message. That leaves two copies of the same popup logic, and they can drift apart or stack on screen. The notice from this fragment should appear through the activity's single existing notice dialog, so the popup behaves the same everywhere.

Right now CashDayBorrowFragment keeps a BorrowPromptlyDialog field and creates it in initView. In the onSuccess callback of the notice request, once the parsed CashEntity has a non-null cont, it sets type 2, sets the content with the button label "Saya mengerti", shows the dialog, and attaches a listener. Both close_onClick and goLoginClick on that listener only dismiss it. MainActivity already has a noticeDialog(String content) method. That method lazily creates its own BorrowPromptlyDialog when its field is null. So the fragment duplicates something the host activity already does, and because the two dialogs are separate instances, each screen ends up with its own copy of the behaviour.

The simplest fix is to have the fragment call the activity's noticeDialog with the content string. Then I can drop the fragment's dialog field, its creation in initView and the import. noticeDialog is private, so it has to become public. I considered pulling the popup into a shared helper, but the activity method already exists and can become the single place the app shows this notice. I still need to check that noticeDialog applies the same type and button text the fragment used. The rest of its body is beyond the part I have looked at, so the visible text or button label might change slightly.

On edge cases, the call casts getActivity() to MainActivity. That assumes the fragment is only hosted there, which I should confirm. It also assumes the fragment is still attached when the async callback fires, because getActivity() can be null after detach. The existing null check on entity and cont stays as it is. A test should check that a successful response with content shows exactly one notice dialog, owned by the activity, and that a missing cont shows nothing.